The two methods in BaseClock that build the "time until the alarm rings" text, one plain and one with red font tags, are hard to read. Their locals are called l2, l, l4 and ll1, so at a glance you can't tell which holds milliseconds, seconds or minutes. ll1 is also a pointless copy of another value. Anyone checking the thresholds has to trace each name back by hand. Please rename these so the unit of each value is obvious and remove the redundant copy. The text these methods return must not change in any case.

Both countdown formatters work the same way. They subtract the current time from mLNextTime to get l2 in milliseconds, divide by 1000 to get l in seconds, then divide by 60 to get l4 in minutes. They then copy l into ll1 for no reason. The branches check l2 <= 0 for "已到期" and ll1 < 60 for the under-a-minute message. After that, l4 < 60 gives a minutes-only text and l4 < 60 * 24 gives hours and minutes, with anything longer going to the else branch. None of this is wrong. The problem is that the names hide the units, and "l" next to "1" in ll1 is easy to misread. The comment in the plain version that explains the 125-minute example also refers to l4 by name.

I am going with names that carry the unit: diffMillis, diffSec and diffMin. I am also deleting ll1 and testing diffSec directly. A larger refactor could pull the shared arithmetic into a helper, since the two methods differ only in markup. But that touches the structure. I would rather keep this a pure rename, so it is obvious by inspection that behaviour is identical. The comment's example needs to refer to diffMin so it stays accurate.

On edge cases, the order of the checks stays as it is. diffMillis <= 0 still wins first. A diff between 1 and 999 ms gives diffSec 0 and lands in the "1分钟内响铃" branch as before. Integer division keeps its truncation, so h and m come out the same. The earlier expiry check that returns "已过有效期，可在PC端修改" sits above this code and is unaffected. The day-text else branch keeps consuming whatever it already used. If it read any of the old names, it would need the same renaming, so I need to look at it before finishing.

A test should fix timeFun's current time and set mLNextTime at several offsets. It should cover zero or negative, 500 ms, 59 seconds, exactly 60 seconds, 125 minutes (expecting "2小时5分钟后响铃"), 1439 minutes, and 1440 minutes. It should assert the exact strings from both the plain and the HTML method, so any slip in the rename shows up.